The shared utility class can only pop up the soft keyboard without first putting focus on a specific field, so keyboards open with nothing focused. There are also no shared helpers for validating strings, so screens repeat checks for blank text, empty or "null" time values, and prices that are missing, non-numeric or not above zero. We want these covered in one shared place.

CommonUtil already has a method that toggles the soft input with SHOW_FORCED, but it takes no view. The keyboard therefore appears without any particular field focused. I will add a showSoftInput(View) overload. It makes the view focusable, including in touch mode, then calls requestFocus before toggling the input method through the view's own context. Taking the context from the view means callers pass nothing extra. Like the existing method, it still uses toggleSoftInput, so calling it when the keyboard is already open probably hides it. Callers should keep that in mind.

For validation I am adding isBlank as the base check: null, or empty after trim. isEmptyTime builds on it and also treats the literal "null" as empty, ignoring case and surrounding spaces, since such values probably arrive that way from the backend. isInvalidPrice returns true when the price is blank, when Double.parseDouble throws NumberFormatException, or when the value is less than or equal to zero. Tests should cover null, whitespace, " NULL ", "0", "-1", "abc" and " 12.5 ". Call sites that do these checks inline still need a look before switching them over.